The address edit screen breaks on some saved addresses. When editing an address, the stored "{city}detail" string is split to fill the city and detail fields. If the detail is empty or missing, the screen crashes, and a "}" inside the detail text cuts off part of it. Separately, in add mode, saving without picking a city stores "{null}". Editing should load any stored address without losing text, and adding should require a city.

The edit path drops the first character of addressBean.address, swaps every "}" for a placeholder, splits on that placeholder, and then reads addresss[1] without checking. Java's split drops trailing empty strings, so "{City}" with an empty detail gives a one-element array and the read throws. A string with no "}" at all also throws. If the detail itself holds a "}", it splits into extra pieces and only the first piece is shown, so the rest is lost. I'll split on an escaped "}" with a limit of 2. That breaks only at the first brace and keeps later braces in the detail. With a limit, trailing empty strings are also kept. I'll still guard the length and fall back to an empty detail when there is no "}". The placeholder step then serves no purpose, so temp just holds addressall.

On save, the detail is checked but the city is not. In add mode addressCity can still be null, and the string concatenation writes "{null}". I'll add a guard for addressType == 1 that shows a toast asking the user to pick a region and then returns. I'll leave edit mode alone, since addressCity there probably comes from the loaded data. That is worth confirming. Tests should cover loading "{A}" (empty detail), "{A}B}C" (the detail stays "B}C"), and a string without a brace, plus add mode with no city never reaching postNewAddressNet.